In the plate library, tapping the controls on a plate row does nothing useful. Delete, set default, edit and choosing a plate by tapping the row go unanswered. Each of those taps should do what its control shows, so users can manage their plates and pick one, for example to charge with.

`onItemChildClick` dispatches on `view.getId()`, but its cases are `R.id.tv_car_num_item_remove`, `R.id.tv_car_num_item_delete`, `R.id.ib_car_num_item_edit` and a bare number, 2131296920. Where that number comes from is unclear. It is also fragile, because resource ids shift whenever resources change. The row's views probably carry other ids now (`iv_delete`, `rb_set_default`, `iv_edit`, `tv_car_number`, `ll_car_owner`, `container`), so no case matches and taps fall through. I am keeping each branch's behaviour and only pointing it at the right ids. Delete still opens the `MessageDialog` that calls `confirmUnbind`. The default toggle calls `deleteCarNum(position, false)`. Edit starts `AddOrUpdateCarNumActivity` with the item cast to `Serializable`.

Tapping the plate text, the owner area or the whole container all lead to `deleteCarNum(position, true)`, and only while `canDelete` is set. I still need to check that the adapter registers each of these ids as a child-click view, or the listener never fires. A test should open the library, tap each control on a row, and check the dialog, the default change, the edit screen with the DATA extra, and the row tap.